On My Orders, tapping "View Details" on one order line expands its variant details. When that line scrolls away and its row is reused for another line, the other line can appear already expanded, showing the earlier line's details. Each line should come into view collapsed, with its link reading "View Details" and its detail section hidden, whatever an earlier line did with the same row. The test should cover this with an order long enough to scroll. It should still check that a line can be cancelled afterwards.

The orders test places an order with a single cart item, J1001, so the list has one row and no recycling happens. When I tap txtViewMore, the test checks that order_varient_detail becomes visible and the product name shows, then cancels from the same row. Nothing there can expose a problem that only appears when a view holder is rebound. The cause sits in MyOrderAdapter's bind. It sets the amount and a click listener, but it never puts txtViewMore's text or order_varient_detail's visibility back to their defaults. So a recycled holder keeps whatever state the previous line left on it.

The fix I want is for every bind to reset the holder to "View Details" with the detail section set to GONE. That is simpler than storing an expanded flag on each order's data model and restoring it, because it needs no new state. The cost is that a line the user expanded shows collapsed again after it scrolls back. In the test I add eight cart items, J1001 to J1008, before placing the order. I expand row 0, then call row(screen, i) for positions 1 to 7. That helper probably scrolls the RecyclerView to each position, which should push the first row's view into reuse.

The test has to prove that recycling actually happened. Otherwise a list tall enough to hold all eight rows would pass without testing anything. So I assert that getChildAdapterPosition of the original row view is greater than 0 before checking that it reads "View Details" with the detail section GONE. That view now belongs to another line, so the cancel step must not reuse it. I fetch row(screen, 0) again before tapping txtCancelOrder. The rest of the test, the dialog confirmation and waiting for "Canceled", stays as it is. It still needs a check that cancelling the first line behaves correctly when the order has several lines.